The quest table's public names no longer match what the rest of the code calls them. Other classes are being renamed: the renderer becomes the game class, and font methods become measureText and drawText. Callers should read QuestTable through names that describe what each accessor returns, and nothing about its behaviour should change. Today its field and getters still use older names that describe less.

QuestTable keeps a public int that starts at -1 in the constructor and works as a "nothing chosen" marker. It also has accessors over packed shorts in questData. The low byte is read through getStep. Bits 14-15 come out through getFlag and bits 8-13 through getCode. getLength returns the row length, which counts the header short at index 0. getTitle and getDescription index strings at title*4 and title*4+1. Callers hold each quest as entries, so the names getEntryCount, getEntryKind, getEntryId and getEntryTotal fit better. The field will be called selectedIndex, since the code keeps only a selection index and never checks that it is a quest. The string getters will be getName and getText.

This is a pure rename. The masks, the shifts, the -1 start value and the *4 string stride all stay as they are. The comments about packing and header counting still hold. Every caller of the old names has to move over in the same step, probably the quest screen and whatever draws the quest text. A grep across the project should find them. Because the accessors return the same values, a test should check that getEntryKind, getEntryId and getEntryCount split a known packed short correctly. It should also check that getEntryTotal still counts the header, so n steps give n + 1.